The daily report screen no longer compiles against the shared code around it. Its chart timeline and sleep-stage labels are typed as arrays of nullable strings, but the timeline helper returns non-null strings, and the month-data failure handler takes a result of a nullable report type that does not match what the base fragment's observer passes. We want the screen to build again with types that say what the data really is: labels are never null, and the failure handler takes the same result type as the rest of the flow. Charts, labels and the failure toast must behave exactly as before.

Today ReportDayFragment declares its private getTimeLine as returning Array<String?>, and every chart block except the sleep-stage one stores that result in a local of the same type. That covers heart rate, SpO2, temperature, breathing and the blood pressure axis held in mAxisXValues. The sleep-stage block likewise turns the comma-separated sleepStage into an Array<String?>. TimeSpanDivider.getTimeLine, which the private function wraps, returns Array<String>. Kotlin arrays are invariant, so an Array<String> cannot be returned as an Array<String?>. That is a type mismatch, not a widening the compiler will allow, and it is the main reason the screen does not build.

The cleanest fix is to make the fragment state what is true. getTimeLine builds its labels from a list of non-null strings, and split(",") never yields null elements either. So I change the declared types to Array<String> throughout, and I leave the helper's return type as it is. I could go the other way and loosen TimeSpanDivider to nullable elements, or copy the result with a cast. That would push null checks onto LabView, ChartBar and BaseCharLine for values that can never be null. Those consumers probably take plain string arrays already, which is worth confirming when I build. The helper does change in one respect: it now accepts nullable startTime and endTime. The report's start and end fields are probably nullable, just as the week/month bean's are, so the fragment can pass them through without forcing them.

The second mismatch is getMonthDataFail, which takes DataResult<ReportWeekMonth?>. The new BaseFragment.observerData takes an onFail of type (DataResult<T>) -> Unit, with T inferred from the live data and the success callback. If the month live data carries DataResult<ReportWeekMonth>, then T is ReportWeekMonth, and a handler expecting the nullable form does not fit. I still need to check how getMonthDataFail is wired up. Dropping the nullability on the handler's parameter makes it line up. The handler itself only shows apiResult.message as a toast, so nothing in its body depends on the change.

On edge cases, nothing about the values changes, only their declared types. An empty sleepStage is still skipped by the TextUtils.isEmpty check. An empty line-chart series still splits into one empty entry, and toFloat still throws on it, as the comments there warn. I am not touching that here. If start or end is null or unparsable, TimeSpanDivider's try block decides what comes back. I should check that it returns a usable array, even an empty one, rather than failing, because every chart now shares that path.

Other call sites follow the same direction. The request helpers are moving to Map<String, String> query and form maps. The two catch blocks in the SMS and user-info requests need toApiResult<Any>(e), because the DataResult<*> return type does not pin down the type argument. Anything else in the project that calls getTimeLine, or holds its result in a nullable-element array, needs the same tightening. A project-wide build is the real check.

A test should pin down that getTimeLine returns the nine labels its comment promises for a valid start and end, and what it returns when either is null. It should also check that a sleepStage string splits into the same number of elements, with no nulls. For the month flow, a non-200 DataResult<ReportWeekMonth> fed through observerData should reach getMonthDataFail and show its message, while a 200 result goes to the success callback.